The generic result callback interface is called ResultCallback2, a numbered name that says nothing about its role. It is also the base that ResultCallback extends. The interface should get a descriptive name that marks it as the base result callback. Every implementer, field and parameter across the code base should follow, so the callback hierarchy reads clearly.

VersionInfoCallback extends AppVersionCallback and implements ResultCallback2. Both of its constructors take a ResultCallback2 and pass it to the superclass along with a file label: "version info file" when there is no TermsManager, "terms version" when there is one. The interface is being renamed to BaseResultCallback. ResultCallback extends it and its doc says the two are the same, so "Base" states that role. A type alias or a deprecated subinterface would leave two names in circulation, so I'm renaming it outright. Nothing here changes behaviour, only type names.

Since this is a rename, every reference has to move together or the build breaks. That covers AppVersionCallback's field and constructors, SignInfoCallback, SignQueryCallback, TermsResultCallback, the HomeManager2 static callbacks and method parameters, and the other implementers. Raw-typed uses stay raw. The key check is that the project compiles with no ResultCallback2 left anywhere, including in comments.